On devices with a display cutout or navigation bar on the left, some screens draw their content under that area, so the content is clipped or obscured in landscape. Fragments also need a shared way for the host to reset their content to the top, for example when a tab is reselected.

BaseFragment currently provides only an empty setupViews() and applyInsetsPadding(). Nothing accounts for a left-side system bar or cutout, so every fragment that places content near the left edge would need its own insets handling. I am adding a final helper that takes a view, stores its current left padding once, and installs a ViewCompat insets listener. The listener sets the left padding to that stored base plus the left inset of systemBars combined with displayCutout. Because the base is captured before the listener exists, repeated inset passes do not keep adding to the padding. Top, right and bottom padding stay as they are, and the insets are returned unconsumed so child views still receive them. A null view is ignored, which lets callers pass optional views without checking them.

I am also adding an empty scrollToTop() that fragments with a list can override, so the host can call it on any BaseFragment. The call sites that use the new helper, probably the events screens, still need a look. A test should confirm that the left padding equals the base plus the inset after several dispatches, and that a null view is ignored.